The ST face verification call in LoanPresenter takes its argument under the name `url`, but that value is posted unchanged as the JSON request body. The name invites callers to pass an address. The signature and comment should make plain that JSON text is expected.

Right now `stFaceVerify(String url)` passes `url` straight to `postJson` on a fixed endpoint. A comment has to warn that the value must be JSON text, not a bare address. The parameter name is wrong, and the comment only exists to make up for that. I'll rename the parameter to `json`, use it in the `postJson` call, and cut the comment down to a short note that the JSON text is posted unchanged as the body. That is better than keeping a long warning beside a misleading name.

Renaming a parameter in Java doesn't affect callers or the method signature, and behaviour stays exactly the same. The endpoint, callback type and response handling are untouched, so nothing else needs to change. Callers that build the argument probably deserve a quick check that they really produce JSON. No test is needed for a rename. An existing test of this call, if one exists, should still pass as is.